The flash sale screen builds everything in one long block in onCreate: the title, countdown, page container, session strip, cart badge, the top bar with its buttons, and the view model. No single part can be built on its own, so the project's supplier dispatching cannot ask the screen for one piece, and nothing can be checked in isolation. Each part should be buildable by itself, including a loading view, an empty-state view and the session pager adapter that the screen still lacks. The screen must look and behave as it does now.

Right now onCreate creates the title TextView, the LightningCountingView, a FrameLayout with a generated id for the pages, a red RecyclerView as the session strip and a hidden TextView for the cart count. It then builds a horizontal bar inline: back, a weighted spacer, search, share, to-top, cart and the count. The root is a vertical LinearLayout holding the bar, strip, title, countdown and the pages, which take the remaining height. The view model comes from ViewModelProvider. None of this can be reached outside that one method.

The screen needs one entry point per part so the supplier dispatcher can map its cases to them. The rest of the code already works this way: the observers go through FlashSaleInvokeDispatcher, and onListLoaded is already a static on the companion that takes the activity. So I'm adding @JvmStatic companion functions that take the FlashSaleActivity and return one piece each. Those cover the view model, the cart view model, the tab adapter, the pager adapter, the header, title, countdown, toolbar, a loading ProgressBar, an empty-state TextView, the cart badge, the back and share buttons, the tab strip, the page container and the cart/to-top group. onCreate then calls them. I could have used private member functions on the activity, but the dispatcher pattern needs statics that take the activity, and I want to follow what onListLoaded already does. barButton stays a member; the companion can reach it through the activity.

Order matters. The fields must exist before the composite views read them. The header adds activity.sessionStrip, titleView and countDownView, and the cart group adds activity.cartCountView. So onCreate assigns all five fields first, in the same order as now, and only then builds the toolbar and header inside setContentView. The view tree changes shape but the visual order does not. To-top, cart and the count now sit in a nested horizontal LinearLayout at the end of the toolbar. The strip, title and countdown sit in a nested vertical LinearLayout. The nested bar has no weight and the spacer still takes the slack, so the buttons should stay right-aligned. I still want to look at the screen to confirm nothing shifts.

The pager adapter is a FragmentStateAdapter. It takes a snapshot of viewModel.sessions.value when it is created, or an empty list if there is none yet. It builds one FlashPeriodFragment per session from that session's flashId plus the FLASH_CATE_ID and product_id_list extras. Because it is a snapshot, it has to be built after the sessions arrive; built earlier, it has zero items. The empty view shows R.string.flash_sale. The cart view model accessor just returns the activity's own cartViewModel, so there is still only one instance.

Other places need to change with this. FlashSaleSupplierDispatcher probably needs its cases wired to these functions, and I need to check what it currently expects. The pager and tab adapters are not yet attached inside onCreate, so whoever uses them has to respect the ordering above. Imports such as LinearLayout are still used. The new ProgressBar, Fragment and FragmentStateAdapter imports are needed.

Tests should pin down these points. After onCreate, the root's children are the toolbar, the header and the page container, with the pages at weight 1. The toolbar's last child holds to-top, cart and a badge that starts GONE. The header holds the strip, title and countdown in that order. The view model accessor returns the same instance across calls for one activity. The pager adapter's item count equals the number of loaded sessions, and it is 0 before any sessions load.